The recorder callback overrides use inconsistent and sometimes misleading parameter names across activities. Examples are `time`/`dbValue`, `bufferSize`/`volume` and `channelCount1`. The parameters should use one consistent, descriptive naming so readers understand what each value carries. Behaviour should stay the same.

In the audio edit screen, two anonymous `OnRecorderChangedListener` instances are registered on `SoldaFenRecorder` to find out when noise reduction finishes. Both override `flushData(byte[] data, long time, float dbValue)` with an empty body. The name `dbValue` suggests a decibel reading, while the other listeners across the project are being aligned on `audioTime` and `amplitude`, as `AudioProcessor` already uses. A mismatched name like this misleads anyone who later fills in the body.

I only rename the parameters to `data`, `audioTime` and `amplitude`, matching the other implementations. Java does not bind override parameter names to the interface, so the signature and dispatch are unchanged. The bodies are empty, so nothing references the old names. Nothing else in this file needs to change. No new test is warranted beyond confirming it still compiles and the noise-reduction completion callbacks still fire as before.